In a thread with a reply whose delivery is still unknown, loading earlier messages breaks. The pending reply is used as the paging anchor, so older pages never arrive, and the reply gets sorted away from the bottom. Older history should page in normally while the pending reply stays last. Separately, the live stream never restarts after its collector has finished.

Right now `loadEarlier` takes the first message's id as the `before` cursor. Pending local replies probably carry a negative placeholder id, so they sort to the front. The cursor then becomes that placeholder, and the fetch returns nothing older. The merge also does `sortedBy { it.id }` on the whole list, which moves the pending reply to the top instead of keeping it at the end. I'll anchor on the first message with a non-negative id. For the merge I'll go through `mergeMessages`, which probably keeps pending items after the confirmed ones; I still need to check its ordering rules instead of writing a second sort here. `hasMore` keeps following the page size.

Separately, the stream guard returns whenever `streamJob` is non-null. A collector that has finished or failed therefore blocks any restart. Checking `isActive` fixes that.

The test should send a reply that fails with an indeterminate delivery error, then page back twice. It should assert the `before` values are null, 7 and 3, and that the pending reply stays last after all the confirmed bodies.